Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity or a list row. The copies have drifted, and one test borrows another test's copy. Tests should share a single helper.

In AllCommentActivityTest, a private static text(View row, int id) helper casts the found view to TextView and returns its text as a string. Near-identical helpers sit in GoodsListActivityTest, CartFragmentTest, ZhiFuActivityTest and MyFragmentTest. LoginActivityTest and GoodsDetailActivityTest each have a package-visible Activity version. OrderDetailActivityTest uses an Object-typed variant that branches with instanceof, and another test imports its helper from GoodsDetailActivityTest. The duplication is the whole problem. I'll give TestUtil two overloads, one taking an Activity and one taking a View, so every existing call site resolves at compile time. That covers OrderDetailActivityTest's mixed calls without needing Object.

In this file I'll statically import TestUtil.text, delete the private helper and drop the now-unused TextView import. Other classes also pull helpers from LoginActivityTest with a wildcard and now import TestUtil.text as well. I need to check that both names resolving to one method don't make the reference ambiguous. No new tests are needed; the existing assertions should pass unchanged, and that is the check.